The PortfolioApi interface in app.api3 is written against short, unclear names: `p_2`, `o_2`, `f_2`, `b_2` for the HTTP methods, `s_2` and `a_2` for path and body parameters, `b0_2` for the request body, and `bl.k_2`/`bl.a_2` for return types. This makes the endpoints hard to read, review or extend, and even the KDoc quotes these names. The interface should read as ordinary Retrofit with OkHttp request bodies and RxJava Single/Completable returns. The endpoints, paths and behaviour must stay exactly the same. The other API interfaces in the package need the same cleanup.

PortfolioApi declares four endpoints: update, create, list and delete for portfolio items under a salon. Each annotation and type is referenced by an opaque name imported from `tr` and `in` or qualified with `bl`. From how they are used, `p_2` is PUT, `o_2` is POST, `f_2` is GET and `b_2` is DELETE. `s_2` binds path segments, `a_2` marks the body, and `b0_2` is the request body type. `bl.k_2<T>` is a single-value result and `bl.a_2` is a valueless completion. The KDoc even says "Deleting an item returns bl.a_2," which shows how unreadable this has become.

My plan is to swap each name for its conventional counterpart: retrofit2.http's PUT, POST, GET, DELETE, Path and Body, okhttp3.RequestBody, and io.reactivex's Single and Completable. I'm not adding a typealias layer or wrapper annotations. That would keep a second vocabulary alive, and the other interfaces (FeedbackApi, AdvertApi, SalonApi) are moving to the same direct imports. I also update the two doc comments so they name PUT and Completable instead of the opaque names.

The main things to watch are that every path string and every `{salon_id}`/`{portfolio_id}` placeholder stays character-for-character identical. Each parameter must keep its binding, and return shapes must carry over: Single<Portfolio> for create and update, Single<List<Portfolio>> for get, Completable for delete. Trailing commas in the parameter lists stay as they are. I should check whether the project already depends on RxJava 2 (`io.reactivex`) rather than RxJava 3, and whether the Retrofit RxJava2 call adapter is registered. Callers that reference `bl.k_2`/`bl.a_2` directly probably need updating too. A test should build a Retrofit instance with a mock server and check each method's HTTP verb and resolved URL, and that delete completes on an empty 2xx response.